Bluetooth device discovery on the card-reader pairing screen breaks once the screen is stopped and then shown again, for example after the app goes to the background. Found devices stop appearing. Discovery should keep working for the whole life of the screen and be cleaned up only when it closes. Messages still queued at teardown should not run afterwards, and the discovery log should not misbehave.

Right now `onStop` calls `unregisterDiscoveryReceiver()` on the `BluetoothCardReader` every time the activity stops. Nothing re-registers it when the activity returns, so discovery results after a background/foreground trip are probably lost. I'll move that call into the teardown method that already dismisses `deviceDialog` and calls `disconnect()`, and run it just before `disconnect()`. That ties the receiver to the activity's lifetime, not its visibility. I still need to check whether `unregisterDiscoveryReceiver` copes with a receiver that is already unregistered. The same teardown calls `messageHandler.removeCallbacksAndMessages(this)`. That only clears messages whose token is the activity, and `sendEmptyMessage(connectMsgWhat)` carries none, so queued messages survive and could run after `cardReaderController` is set to null. Passing null clears everything.

In the discovery callback, the `Logger2.debug` line that prints `myDevice.getName()` and `getAddress()` sits after the block that builds and de-duplicates `myDevice`. When that block is skipped, `myDevice` is probably null or stale. I'll move the log inside the block so it only reports a device that was actually handled. Tests should check that discovery still fills `devices` after a stop and restart, that the receiver is released and no handler message is handled after teardown, and that a broadcast with no device does not crash the log.